The ad manager implementation no longer matches the AdManager interface it is supposed to fulfil, so the ads module does not build. The interface's methods are named initAds, loadAds, destroyAds, fetchAdsForSymbol, loadGamAd, loadBannerAd and so on, but they return Result wrappers that nothing produces. The implementation still uses older method names, older model field names and an older version-name accessor. The interface and the implementation should agree: each method returns the plain flag or ad object, null where no ad is shown, and ad behaviour and targeting stay the same.

Today AdManagerImpl overrides methods such as shouldShowPrimisAdForSubscriber, getHomeGAMAdRequest, shouldShowInStreamAd, getBannerAppLovinMaxAd, getGAMNativeADRequest, getConfiguredGAMAdForSlot, getConfiguredMaxAdForSlot, getPrimisAdRequest, getSymbolBannerGAMAd, getHomeBannerAppLovinMaxAd, getCustomGAMNativeAd and shouldLoadNativeGAMAd. The AdManager interface declares none of these. Most of its methods wrap their results in Result<Unit> or Result<AppLovinMaxAdDomain?>, but the implementation returns Booleans, GAMAdDomain and BannerAdDomain? directly. Neither side compiles against the other. The implementation's return types are what callers actually need, because a null banner means "show nothing". So I keep those types and drop the Result wrapping in the interface. That means rewriting the interface doc comment so it says flags come back as Boolean and that a null ad means no ad is shown.

I then map each implementation method onto the interface name whose new signature matches it. shouldShowPrimisAdForSubscriber becomes loadAds and getHomeGAMAdRequest becomes initAds. shouldShowInStreamAd becomes refreshAds and getBannerAppLovinMaxAd becomes fetchAdsForSymbol. The GAM native, slot, Primis and symbol-banner loaders become loadGamAd, loadGamAdForSlot, loadBannerAd and loadInlineAd. getConfiguredMaxAdForSlot becomes getAppLovinAd, getHomeBannerAppLovinMaxAd becomes resumeAds, getCustomGAMNativeAd becomes setAdLoadedListener, and shouldLoadNativeGAMAd becomes destroyAds. Several of these names do not describe the behaviour; destroyAds, for instance, answers whether a native GAM ad should load. Renaming them all is a separate job. Here I only make the interface and implementation agree, so every body keeps its logic. The internal calls must follow the renames: loadGamAd gates on destroyAds(), loadBannerAd gates on loadAds(), and the doc on checkMaxEligibility must now say loadAds negates it. The Timber messages inside refreshAds, fetchAdsForSymbol and resumeAds still print the old method names, which is harmless but may confuse anyone searching the logs.

The models and helpers have moved on too. STVersion exposes compactVersionName as a property, so every "vers" target reads that property. The targeting params hold nativeGAMSymbolDetails instead of symbolDetails, both for the quotetype fallback and for the symbol-detail targeting block. BannerAdDomain now takes maxAdId, customTargetingMap and shouldShowDisclaimerMessage, and the last of these is still filled from shouldLoadAds. GAMAdDomain's request field is adManagerAdRequest. During init, shouldShowAd is read from adManagerRepository.getShowAds() instead of isInStreamAdEnabled(). I still need to confirm that getShowAds carries the same meaning, because it gates both refreshAds and the symbol banner.

The interface declares symbolNativeGAMTargetingParams as non-null, so loadGamAd, loadGamAdForSlot, loadBannerAd and loadInlineAd take a non-null type. The private getSymbolGAMAdManagerAdRequest keeps its nullable parameter, because initAds still passes null to get home targeting with no ticker, quotetype, symbol-detail or market-cap targets. Callers that used to pass null to the symbol loaders probably need a look; they must now supply params or take another route.

Some edge cases carry over unchanged. Before init finishes, shouldShowAd and hasUserAnyEntitlement keep their defaults, so refreshAds should return false. resumeAds depends only on entitlement and ignores shouldShowAd. In getAppLovinAd, slot custom targets are still written last so they override pos and ticker. loadGamAdForSlot still falls back to "feed" when the slot has no "pos" entry. Beyond this file, every caller of the old names, and any fakes or mocks of AdManager, has to move to the new names and unwrapped types. The remaining interface entries such as pauseAds, clearAds, preloadAds and loadAdAtPosition now return Boolean, and their implementations need checking.

A test should pin down several things. The vers target should equal compactVersionName. BannerAdDomain from fetchAdsForSymbol and resumeAds should carry the right maxAdId, height and targeting map, with shouldShowDisclaimerMessage mirroring the disclaimer flag. Entitled users should get null from both banner methods. destroyAds and loadAds should follow their repository flags, and loadGamAd and loadBannerAd should return null when those gates are false.